When a document is signed, the signer name, location and reason are written into the signature dictionary as raw literal strings, with the value simply wrapped in parentheses. Values that contain parentheses, backslashes or non-ASCII characters (accented names, non-Latin scripts) therefore produce a malformed or garbled signature dictionary. After signing, the widget's cached signature details also do not fully reflect the newly applied signature. These fields should round-trip correctly for any Unicode text, and the widget state should be consistent after signing.

Right now the signature dictionary writer emits /Name, /Location and /Reason by concatenating the Java string between "(" and ")". Nothing is escaped, so an unbalanced parenthesis or a backslash breaks the syntax. Any character outside the single-byte range is also misrepresented, because a PDF text string written as a literal is read as PDFDocEncoding unless it carries a UTF-16 BOM. The simplest robust encoding is a hex string that starts with FEFF and then holds each UTF-16 code unit as four hex digits. That avoids escaping rules entirely and covers all of Unicode. Surrogate pairs come through naturally because I iterate over chars, not code points. I'd rather do that than add literal-string escaping, which would still need UTF-16BE bytes for non-Latin text. I'll add a small static helper that all three fields use.

Separately, applySignature currently only calls loadValidator on the new signature dictionary. The cached fields such as signerName, location and signDate are probably not reloaded from the new /V that way. I'll call readFields(getParentField(), fieldDictionary) instead so everything is repopulated from the dictionary. The reset path clears contents, validator, signDate and the others but leaves commonName set, which lets a stale value survive. It should be nulled there too.

A test should sign with a name such as "Jöhn (Test) \\ 名" and check that the written dictionary parses. It should also check that reading the field back yields the identical string, and that getSignerName/getLocation/getReason match right after applySignature.